The home screen's delete flow misbehaves in a few ways. After a restart that left a deleted number id stored, closing the progress dialog crashes because none was ever shown. Tapping delete twice while a number is still waiting opens a second dialog over the first, leaves one open for good, and makes the screen poll the server more often than once a second. Work posted for after an add can also still run once the screen is destroyed. Deletes should poll at most once a second, leave no dialog open and never crash.

Today `mProgressDialog` is `lateinit`, and `showDeleteProgressDialog(false)` calls `dismiss()` on it directly. When the screen starts with a deleted id already stored and that number has timed out in the meantime, the hide path runs before any dialog exists and the access throws. Making the field nullable and dismissing through `?.` fixes that. On the show path, a second show replaces the field while the first dialog is still on screen, so nothing can dismiss it afterwards. I dismiss any existing dialog before creating the new one. In the `status == 0` branch, every answer calls `postDelayed(mUpdateRunnable, 1000)` without clearing what is already queued. Each extra delete tap starts another chain, and the chains stack up. Calling `removeCallbacks(mUpdateRunnable)` first keeps at most one poll pending.

In `onDestroy`, only `mUpdateRunnable` is removed, but the handler also carries the reload after an add. `removeCallbacksAndMessages(null)` clears everything on the handler, which is simpler than tracking each runnable. The adapter's click listener probably needs a `NO_POSITION` guard too, since taps can land while the list is rebound. Tests should cover three cases. First, a stored id for a timed-out number is cleared without a crash. Second, with two taps on a waiting number, twenty seconds of looper time makes about one call a second at most. Third, once the status changes, no progress dialog is still showing.